The provider switch in ServiceFactory4 builds every API interface through an indirect helper, ObjectUtils.resolveService. It also casts the API retrofit instance to an opaque type, i9d, whose meaning is unclear. A reader of any provider case cannot see that each API is just a Retrofit-created interface. The same applies to the network-module provider at index 237. The wanted result is that these cases read plainly as "take the API Retrofit and create this interface." Behaviour must not change. The goal is to make the dependency wiring easier to follow and maintain.

Right now, every API case in the factory's switch does the same thing. Examples are ReviewApi at 132, RankApi at 136, ChatApi at 139, and so on through Session at 236. Each one takes this.container.apiRetrofitProvider.get(), casts it to i9d, and passes it together with the interface's class object to ObjectUtils.resolveService. The result is then cast to the interface type. Case 237 likewise casts the same provider's value to i9d before handing it to ComponentScopes.providerOf alongside this.container.networkModule. The non-API cases are already direct constructor calls. Examples are repositories, caches like RankCache and ItemCache, and GameCache(9). They are fine as they are.

The problem is readability rather than correctness. The name i9d is unclear, and resolveService hides what happens. Someone tracing where, say, WalletApi comes from has to jump into ObjectUtils to learn that it is just a Retrofit create call. The provider is named apiRetrofitProvider, so the object it yields is presumably a Retrofit. I still need to confirm that i9d and Retrofit are the same type, or at least that the provider actually returns a Retrofit. Otherwise the new cast would fail at runtime.

I want to write each case as a direct cast to Retrofit followed by create(XxxApi.class). This makes the wiring self-evident and matches the style of the other cases, which build their objects inline. One alternative is to keep resolveService and only rename i9d at its declaration. That would still leave a helper in the way of every lookup. Another is to add a small private method in this class that wraps the create call. That saves a few characters but reintroduces the indirection I'm removing. Calling create inline is the clearest choice, and it repeats no more code than the helper call does. Before doing this, I should check that resolveService does nothing beyond calling create. Examples would be caching, logging, or null handling. If it does more, switching would change behaviour, and I would need to reconsider.

Case 237 has to change too, for consistency. Its argument becomes a Retrofit cast, so ComponentScopes.providerOf must accept a Retrofit for that parameter. I need to look at its signature. If it is typed to i9d and that is a distinct type, this case will not compile. The comment above 237 calls it the last valid index, with anything from 300 up throwing in get(). That comment stays accurate, because I'm not touching indices or the default AssertionError branch. The billing comment at 192 and its PurchaseProcessor construction also stay as they are.

On edge cases, nothing in the mapping of index to interface should move. Index 149 must still produce DispatchOrderApi, 150 AlbumApi2, 206 MiniGameApi, 231 AlbumApi, and so on. Several of these names look alike, and consumers cast the provider output to those exact types. If resolveService and ObjectUtils become unused elsewhere, they could be removed later. That is a separate clean-up, and I'd check for other callers first. I also need a Retrofit import in this file if one isn't there.

For testing, a test should ask the factory for each API index and confirm two things. The returned object must implement the expected interface, and it must be a Retrofit proxy created from the instance that apiRetrofitProvider supplies. Index 237 should still yield the network-module provider built from that same Retrofit. Indices past 237 should still throw AssertionError.